The answer-tab test in the web screens suite checks the wrong moment. It opens the answer activity, runs it fully, and only afterwards checks which address the embedded page loaded and which token header went with it. It also leaves leftover diagnostic prints in the output. The page receives its address while the fragment's view is being built, before the tab resumes. The test should confirm that the address and the user's token are already set at that point. After that, it should carry on and check that the page opens native screens.

Today the test calls AppRun.open on the GQAnswerActivity intent and runs the looper for 200. It then fetches the GQWebViewFragment and the score_web WebView and prints PROBE lines with the URL, the original URL and the back/forward history. After that it asserts lastLoaded and the token header. Because the activity has already gone all the way through its lifecycle before anything is checked, the test cannot tell whether the URL came in during view creation or in some later resume-time reload. The prints were only there to chase that question, and they clutter the output.

I want to drive the lifecycle by hand. I will build the activity with Robolectric.buildActivity using the same intent and stop after create().start(). At that point I check that lastLoaded(host, R.id.score_web) is the actId=7 answer URL and that the "token" additional header matches the user_token preference. This pins down that the fragment loads its page while its view is being made, before the activity resumes. I keep the ActivityController so I can then call resume().visible(), run the looper, and only then look up the fragment by R.id.layout_answer. The openNative part of the test still gets a fully visible host and works as before.

Someone might ask why I don't keep AppRun.open and look at the history list the prints were inspecting. That would show the end state but not the moment of loading, so it would not cover this case. The assertions should stay on the last-loaded URL and the header, not on the history size. Other tests in the suite probably still use AppRun.open. I'll leave them alone.